Issue dates from get-issues now arrive as yyyy-MM-dd, but GetIssuesResponse still reads them as yyyyMMdd. Every issue date therefore comes back null, so an ordered issue cannot be matched by date. Ordering an issue should download it into My Library, which then lists it.

Today getIssueDate reads the "issue-date" property with a SimpleDateFormat built inline on the pattern yyyyMMdd in Locale.US. It returns null when the property is missing or the parse throws ParseException. With the server sending yyyy-MM-dd, a value like 2024-05-01 probably fails that parse and yields null. Rather than just fixing the pattern here, I'll call IssueRequests.createDateFormat(), so the reading side uses the same format as the request side and the two can't drift apart again. I need to confirm that it returns a fresh instance for each call, with the right locale. The SimpleDateFormat and Locale imports are then no longer used.

Along with this, adding the issue to my library moves out of IssueLoader's onIssuesLoaded and into IssueAction. That way only a granted answer (result "0") is stored. A test should order issue dl01 for 2024-05-01 and wait until My Library's catalog finds it by cid and date and reports it downloaded. It should then check that the My Library list is visible and shows exactly one item.